Request headers are still built through the old helper in `unnamed`, and the API error-code enum is still imported from the hotel module's `dal` package. Shared networking pieces now live in common locations: `app.util.RequestHeaderBuilder` for headers and `com.syvero.lib.dal` for `EnumAPIErrorCode`. The gift card list screen needs to use these shared versions for its bind, list and detail requests, the same way the other screens moving over in this pass do. Request tags, URLs, parameters and callbacks must not change, so bind, list and detail behave exactly as before.

Today `GiftCardListActivity` builds three requests with `RequestConfig.Builder`. The first binds a gift card and is tagged `TASK_BIND_GIFT_CARD`, with the activity itself as callback. The second loads the card list and is tagged `TASK_GET_GIFT_CARDS`. The third loads a card detail and is tagged `TASK_GET_GIFT_CARD_DETAIL`. Each one gets its headers from `RequestHeaderHelper.getHeaders(...)`, passing either `GiftCardListActivity.this` or `activity`. The file also imports `EnumAPIErrorCode` from `com.syvero.hotel.dal`.

The need is consolidation. Header building is moving to `app.util.RequestHeaderBuilder.build(Context)`, and the error-code enum is moving to `com.syvero.lib.dal`. The other callers in this pass make the same swap: `MinPriceHouseFragment`, `RedPacketListDialog`, `HomeSearchView5B`, `SimilarHouseActivity`, `HomeRecommendHouseFragment` and `HomeOrderItemView`. `RedPacketListDialog` also changes the enum import the same way. If this screen kept the old helper and package, it would be one of the holdouts blocking removal of the old classes.

I'm doing a straight one-for-one substitution instead of adding a local wrapper or changing how the builder is assembled. Each call keeps the same context argument and sits in the same place in the chain. Tags, `ApiHelper.getFunctionUrl(req.getEnumType())`, params, response types and callbacks all stay as they are. That keeps the change mechanical and easy to review alongside the sibling files. `HomeOrderItemView` also moves its error-listener types over to Volley's `Response.ErrorListener` and `VolleyError`, but this activity doesn't use those types here, so there's nothing of that kind to touch.

Edge cases. I'm assuming `build` returns the same header shape `addHeader` already accepts, since the other call sites pass its result straight in. That is probably right, but it's worth confirming the signature. I also assume the relocated `EnumAPIErrorCode` keeps the constants this file compares against. I still need to check every use of it in the activity, because a renamed or missing constant would only show up at compile time. Using `activity` rather than `this` in the list and detail loaders stays as it is.

For testing, a check should confirm that all three requests still carry the headers the old helper produced, such as auth and device info, and still use their original tags. It should also confirm that the error-code handling branches in the bind callback still trigger on the same server codes.